The repeat-toggle handler in Radio116605's click listener stores the shared preferences in a temporary local that is used once and then dropped. The sibling radio activities handle the same click identically. Tidy this so the repeat-mode lookup reads as one step, with the toggle behaving exactly as it does today.

When indicator_repeat_box is clicked, the handler opens the "com.mivorio.dev516441.app495156.AudioActivity" preferences in MODE_PRIVATE. It assigns them to repeatPrefs, which it uses only once. It then reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default and parses the value with RepeatMode.valueOf. The switch then calls setRepeatMode to move to the next mode. The same pattern appears in several sibling activities, and I am cleaning it up in all of them so they stay alike.

I fold the lookup into one expression that still assigns newMode. Keeping the named local, rather than switching on the expression directly, keeps the switch readable. Nothing else changes: same file name, mode, key and default, and valueOf throws on an unknown stored string just as before. Once repeatPrefs is gone, the SharedPreferences import may be unused here, which still needs a look. A test should check that OFF goes to ONE_TRACK with the "repeating current song" message, and that a missing key defaults to OFF.